The manual trajectory planning screen still talks to the map through the app's own wrapper types: a map delegate, a polyline type, a marker type, and a second map-ready callback with an `onMapReady2` method. The other planning and region-map screens are moving to the Google Maps SDK types directly. I want this screen to do the same, so it holds the SDK's map, markers and polylines and receives the standard map-ready callback. Drawing, undo and camera behaviour should stay as they are. Left alone, this screen is the odd one out, and the wrapper layer can't be retired.

Right now `TrajectoryManualPlanningActivity` implements `OnMapReadyCallback2` and receives the map in `onMapReady2` as a `MapDelegateWrapper`. It stores it in `map` and uses it for everything: the camera target in `getCameraTarget`, markers, and the several polylines. Those objects are typed as `MapMarker` and `CurrentPolyline`. They appear in `trackPolyline`, `dashedPolyline`, `currentPolyline`, `startMarker`, `tempMarker`, `pendingMarker`, `markerList`, `polylines` and `currentPolylineList`, and `markerList` is re-created in the setup code. The sibling activities are switching to `GoogleMap`, `Marker`, `Polyline` and `OnMapReadyCallback`. This screen needs the same treatment, or it won't line up with them.

The fix is mostly a type swap. I point the imports at `com.google.android.gms.maps.GoogleMap`, `com.google.android.gms.maps.model.Marker`, `com.google.android.gms.maps.model.Polyline` and `com.google.android.gms.maps.OnMapReadyCallback`. I retype every field and list to match. The class then implements `OnMapReadyCallback`, and `onMapReady2` becomes an override of `onMapReady` taking a `GoogleMap`. I keep the parameter name `mapDelegate` so the body is untouched.

`OnCameraIdleListener` still comes from `app.maps`, and I leave it alone. The other screens keep it too, and swapping the camera-idle listener is a separate concern. The comments that name `onMapReady2`, in the permission early-return and in `getCameraTarget`, should say `onMapReady` so they stay accurate.

I could have kept the wrapper and only renamed the callback. I chose the direct SDK types for two reasons. The neighbouring activities are already doing this, and keeping a private wrapper for one screen means the helpers they share would have to handle two type families. It also means the calls this activity makes on the map have to line up with the real SDK. The returns from `addMarker` and `addPolyline` should now be SDK `Marker` and `Polyline`. Calls such as `remove`, `points` and `position` should resolve against the SDK classes. I still need to check that each call site compiles against those signatures rather than wrapper-only members.

Nullability and ordering need care. I declare `onMapReady` with a non-null `GoogleMap`, while `AutomaticPlanningActivity` uses a nullable parameter. Both should be acceptable overrides of the Java interface, but I should make sure the compiler accepts this one. The behaviour around timing doesn't change. `getCameraTarget` still uses `map!!` and throws if it runs before `onMapReady` has stored the map. When neither location permission is granted, the early return still skips installing the camera-move listener.

Some things outside this file still need a look. `MapReadyCallback` in the region-map package is handed the activity, and it probably forwards to `onMapReady2`. It has to call `onMapReady` now, or the map never arrives. Any helper that takes `MapDelegateWrapper`, `CurrentPolyline` or `MapMarker` from this activity needs updating as well. Once every screen has moved over, the wrapper types and `OnMapReadyCallback2` may have no users left. The location request setup in this file still uses its current calls, and I'm not touching it here.

A test should check a few things. Opening the screen delivers the map through `onMapReady`, and `map` gets set. Tapping points adds markers to `markerList` and draws polylines into `polylines` and `currentPolylineList`. Undo removes the last marker and polyline from the map. `getCameraTarget` returns the camera's target once the map is ready. With location permissions denied, the screen still comes up without a crash.